The test result screen's data loading reports back through a callback type named DownloadController, with methods onTestDataLoaded and dismissLoader. The name says nothing about test results. It also collides with the class of the same name that now serves as the completion listener for the in-app review flow. Anyone reading or implementing the result flow cannot easily tell which contract they are dealing with. I want the result-loading callbacks to use a listener named for test results, with method names that match it. Loading, error and null-passing behaviour must not change.

Today every entry point in TestResultViewModel takes a `final DownloadController controller` imported from the `listeners` package. That covers fetchTestAttemptWithUrl, fetchTestPaper, fetchTestQuestionsSolution, fetchTestQuestionsSolutionTranslated and handleErrorAndDismissDialog. On success the chain ends in `controller.onTestDataLoaded(paper, solutions, translated)`. On failure, handleErrorAndDismissDialog calls `controller.dismissLoader()` and then `handleError(controller, code)`. The offline check passes 1001 to that error path.

The trouble is the name. DownloadController is now the completion listener for the in-app review flow in `app.listeners`, and it only logs whether the flow succeeded. Two unrelated types sharing a simple name in different packages invites wrong imports. It also hides what the view model actually needs, which is a receiver for a finished test result.

I'll type all five methods against `interfaces.TestResultListener` and call `showResult` in place of onTestDataLoaded and `dismissResult` in place of dismissLoader. I could keep the old interface and only rename its methods, but the `listeners.DownloadController` name would stay misleading next to the review listener. Renaming the review listener instead would leave the view-model contract's method names vague. A dedicated result listener puts the meaning where it's used, and the rest of the codebase is moving toward view-facing names the same way, as with StockResultsView's showResults. The doc comment on fetchTestQuestionsSolutionTranslated mentions the callback by name, so it has to say showResult too.

The call shapes must stay exactly as they are. With isFromServer true, fetchTestPaper saves the paper and passes it with null for both solution lists. With false it moves on to the solutions. fetchTestQuestionsSolution passes null as the translated list when `getTestQuestionUrl2()` is null or empty. Otherwise it carries the first list into the translated fetch, so both lists arrive in one showResult call. The doc comment says that when a current test paper is already held, fetchTestAttemptWithUrl skips the attempt and paper requests and goes straight to solutions. Only the parameter type changes on that path. The order in handleErrorAndDismissDialog matters too: dismiss first, then handle the error.

Other code has to follow. `handleError(controller, code)` belongs to CustomViewModel or somewhere above it. Its parameter type has to accept the new listener, and that still needs a look. Whatever activity or fragment currently implements the old interface and calls these fetch methods has to implement TestResultListener. It also has to rename its overrides to showResult and dismissResult. Once nothing refers to `listeners.DownloadController`, it can probably be deleted. I also need to check that no leftover import points a caller at the review-flow class by accident.

A test should use a fake TestResultListener and pin down each outcome. isFromServer true yields showResult(paper, null, null) with no solutions request. An empty second question URL yields showResult(paper, list, null). A set second URL yields showResult(paper, list, translatedList). No network yields dismissResult followed by the error handling with 1001. A held current paper should lead straight to the solutions request.